The exchange record list currently mixes invitation rewards with real gold exchanges. It should list only the user's own exchanges, with a fresh one shown as pending ("充值中"). The tests for the My tab should also cover behaviour users see but nothing checks today: the send button label on a private letter, and the "暂无消息" message once every notice is gone. Covering these keeps regressions from slipping through.

The paging test for ExchangeRecordActivity builds its data by registering 21 friends, each using my invitation code through setFriendSecretCode. It then waits for 20 rows on the first page. That setup only works while invitation rewards count as exchange records. Once the list shows only real exchanges, which the ServerApiTest expectation of one pending record with quantity 0 reflects, those rewards produce no rows and the wait for 20 would never succeed. So inside the same loop I also call ServerApi.exchangeGold for me, with the phone number "13900000000" and amount "5". That gives 21 genuine exchanges, one more than the first page, so paging is still exercised. I keep the friend registration because the exchange probably needs the gold it earns. That is an assumption and worth checking.

While I'm in this file I'm tightening two weak spots. The private-letter test clicks btn_send but never checks its label, so I assert that it reads "发送". The notice-deletion test stops once the server list is empty and never checks the screen. It should wait for notices.messageView to become visible and then assert that it shows "暂无消息". Without that, an empty list could fall back to a blank screen and no test would notice.